The myads data-source factory, like the other generated `_Factory` classes in this package tree, is typed against an unclear `jh.a_2` interface instead of the standard dependency-injection contracts. It should declare itself as a proper Dagger factory and take its dependency as an ordinary `javax.inject.Provider`. That way the object graph can wire it the usual way, and readers can tell what it is.

Today `MyAdsDataSourceFactory_Factory` implements `a_2<MyAdsDataSourceFactory>` and stores, accepts in its constructor, and takes in its static `create` an `a_2<RetrofitMyAdsDataSource>`. So the one type `a_2` is used both for "this is a factory" and "this is a provider of a dependency". Its meaning is unclear, and it ties this class to `jh` rather than to the injection API the rest of the graph probably expects. I'll split those two roles. The class implements `dagger.internal.Factory<MyAdsDataSourceFactory>`, and the field, constructor parameter and `create` parameter become `javax.inject.Provider<RetrofitMyAdsDataSource>`. Keeping `a_2` and only adding the Dagger interface would leave the dependency side non-standard. Callers handing in a `Provider` would then still need adapting, so I'm changing both.

The body keeps its behaviour: each `get()` still builds a new `MyAdsDataSourceFactory` around whatever the provider yields at that call. This can't land alone. `RetrofitMyAdsDataSource_Factory` and `MyAdsDataRepository_Factory` sit on either side of this class, one producing what it takes and the other taking what it produces, and the mapper factories also implement `a_2`, some of them raw. All of them need the same switch, with the raw ones gaining their type argument. Any other code that still references `a_2` needs a look. A test should check that `create(provider).get()` returns a fresh instance on each call, built from the supplied provider.